Some small spots in AaaClient are wordier than they need to be. The local-token path keeps a one-use DecodedJWT variable, both timestamp computations in auth and refresh carry redundant parentheses, and main puts the placeholder secret in a throwaway local. Tidy these up so the class reads more cleanly, with no change in behavior.

This is a readability pass with no functional change. In the local-token branch, localKeyClient.verify(token) goes into a DecodedJWT variable that is only passed straight to toIdentity, so I can inline the call inside the existing try. Any exception from verify or toIdentity is still caught and wrapped in the same AaaException message. In auth() and refresh(), the parentheses around System.currentTimeMillis()/1000 do nothing. The value is still integer division of milliseconds by 1000, so it stays seconds, and the comment about computing the timestamp once for both signature and body still holds because the local variable stays. In main, the secret local is read once, so I assign "REPLACE_WITH_APP_SECRET" straight to client.appSecret.

I'm keeping the change narrow. I won't touch signAuth or signRefresh, the request building, or the exception handling, because each of these edits has to be plainly behavior-preserving. No other file is involved. There's nothing new to test, but any existing tests of local-token translation and of the auth and refresh timestamps should keep passing unchanged.